Converting a comment icon color ID to a marker icon color ID returns -1 when the comment color sits at index 1 of the exchange table, so that color never maps to a marker color. Only index 0 should count as unmatched, and index 1 should map to 1.

Right now convertCommentIconColorIDToMarkerIconColorID scans IconColorIDExchangeTableForLiterature starting at index 2 and returns the first index whose entry equals the comment color ID. Anything matching only index 0 or 1 falls through, and the method then returns -1, as the doc comment says (1 -> -1). Index 1 is a real marker color that should be reachable, so skipping it is the bug. Index 0 is probably a default or "none" slot that should stay excluded.

The fix is to start the loop at index 1 and update the doc comment to say that only index 0 is skipped, with 1 -> 1 as the example. A lookup map would be heavier than needed. If a color value appears at both index 1 and a later index, the lower index now wins, and I should check that nothing relies on the old result. A test should cover three cases: a color at index 1 maps to 1, a color at index 3 still maps to 3, and a value found only at index 0 returns -1.